The SIP account selector sheet has fallen out of step with the APIs around it. The account model, the row composable and the bottom-sheet wrapper now use different parameter names, so the selector and its preview data no longer line up. The preview singletons in a separate file also cannot reach the sample account list. The selector, its sample data and its previews should compile against the current names again. Selection behaviour must stay the same: the lock against double clicks, the optional subtitle row and the registration status.

Right now SipAccountsSelector wraps its content in a sheet and passes it title, modifier, bottomPadding and hideCrossButton = true. For each account it renders a SipAccountSelectorItem, passing account, onClick, selectedClickEnabled, isEnabled and showRegistrationStatus. The onClick guards on isSelectionLocked and sets the lock before onSelect runs, so a second click that arrives while the selection is in flight is ignored. The sample list, previewSipAccountsList, is private. It builds SipAccountSelectorItemUi values with number and isDefault.

The cause is a naming pass on the models and the shared components. The row composable probably takes item and enabled now. The UI model probably exposes formattedNumber and isSelected. The separate preview singletons still call SipAccountsSelector with accounts, onSelectAccount, sheetTitle and sheetSubtitle, and they call previewSipAccountsList() from outside this file. Because of that, the sample list has to be internal rather than private.

I'll rename the arguments at the call sites and keep the logic as it is. Adding compatibility aliases would only keep two vocabularies alive. The sheet call is the delicate part. I'm dropping hideCrossButton, most likely because the sheet wrapper no longer takes it. I still need to check what the wrapper does by default, so I know whether a close button now appears on this sheet. isDefault becoming isSelected is more than a rename. In the sample data the first account keeps the true flag and the rest stay false. I want to confirm that wherever the real list is built, the flag now means the current selection and not the default account.

The same pass touches MainHeader, the floating bottom bar previews and the SipAccount preview constructor, and there are probably more callers to check. The selection lock and the subtitle rule stay untouched: an empty but non-null subtitle still renders a padded row. A test should check that a click while locked does not call onSelect, that the selected row reflects isSelected, and that the previews compile and render with the sample data, including every registration status.